Several fragments and the main activity still cast the results of findViewById to concrete view types such as InteractiveImageView, AutoResizeTextView, ImageView and AdView. Since the SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up so that behaviour stays unchanged and the code reads more simply.

In SelectSongFragment.initViews, the fields repeatBtn, shareBtn, recBtn and meterText are each assigned from view.findViewById with an explicit cast. The neighbouring lookups for meter and meterBg already go without one. This probably works because the project compiles against an SDK whose findViewById returns a type parameter bounded by View. In that case the target type is inferred from the field, so the cast adds nothing. I drop only these casts and leave the click listeners and the rest of the method as they are. StartFragment's startBtn and moreAppsBtn and MainActivity's back and mAdView get the same treatment, so the cleanup is consistent.

The edge case is inference. Dropping the cast only compiles where the result is assigned to a typed variable or field, so I should not touch any call whose return value is used inline. A mismatched view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a clean build plus a quick check that the screens inflate and the buttons respond is enough.